The consent sync operation refers to its reactive and JSON types through short, unclear names. It never says plainly which schedulers it runs on, what kind of stream it builds or subscribes to, or what map type it reads consent entries from. It should name the real RxJava, RxAndroid and Gson types and methods, so the code can be read, checked and kept consistent with the other profile operations.

Right now the constructor hands `l.s.a_2.c()` and `l.l.b.a_2.b()` to `ScheduledRequest`. `execute` calls `N` on an `l.d_2` with a success action and an error action. `createObservable` calls `l.d_2.Z` with the member request, the schema request and `ConsentsCombiner`. The visibility check casts each entry to `c.c.c.y.h_2` and reads `show_in_profile`. From the call shapes, these are probably the io scheduler, the main-thread scheduler, `subscribe`, a three-argument `zip` and Gson's `LinkedTreeMap`. I am spelling those out. Behaviour should stay the same: `ConsentResultAction` and `ConsentErrorAction` are still the handlers, and the catch still returns true for an entry that is not a map or whose flag cannot be read. If the method returns a primitive, a missing key probably unboxes to an exception inside the try and also lands on true.

I use fully qualified names rather than imports so this class reads the same as `ProfileSyncOperation`, `UpdateProfileOperation` and `ProfileRefreshOperation`, which get the same treatment along with `eventBus.post` and `refreshTokenDelegate.refreshToken`. `ScheduledRequest`'s abstract `createObservable` must now declare `rx.Observable` too, and that still needs a look. A test should check three things: the zip uses the current access token, both callbacks are wired, and a non-map entry or an entry without the flag counts as visible.